The V1 handover gate still runs favorites work even after the gate has been closed, so V1 writes can keep happening after handover. Once the gate is closed, new work should be rejected with a clear error and not run at all.

Right now `runWhenOpen` wraps the work in `Completable.using`. The resource supplier takes the monitor, increments `runningWorkCount`, creates a fresh `idleSignal` when the count goes from zero to one, and returns true. It never reads `acceptsNewWork`, and its own comment says work is admitted even after the gate is closed. So closing the gate probably only affects waiting for idle, not admission. That lets V1 writes slip in after handover.

The fix is a `check(acceptsNewWork)` inside the same synchronized block, before the counter is touched. Checking under the lock keeps the read consistent with whatever closes the gate, so nothing gets in between the check and the increment. Because the supplier throws, `using` should emit the IllegalStateException as an error without calling the work factory or the disposer, so the count stays balanced. I'll update the KDoc and the comment to match. A test should close the gate, then confirm the work factory never runs, the Completable fails with IllegalStateException, and `runningWorkCount` and idle waiting are unaffected.